The reader's attribute classes still depend on the old annotation SDK's widget types, such as the PSO-prefixed border and check style enums. They need to move to the new core SDK's form widget types. The persisted attributes must keep loading as they do today. The signature widget attributes in particular must still read the stored border style id, and still fall back to a solid border when nothing is saved.

SignatureWidgetAttr holds its border style as KMPDFWidget.PSOBorderStyle and defaults it to PSO_BS_Solid. In load it reads an int under "signaturewidget_borderstyle" from the AttributeDataFetcher, falling back to PSO_BS_Solid.id, and maps that int back to an enum through valueOf. The library is being swapped for com.bririzo.core, and the widget enum there is CPDFWidget.BorderStyle with constants named like BS_Solid. So the import, the field type, the default, the getter return type and the two references in load all have to switch over. RadioButtonAttr gets the same treatment, and the line, square and circle attributes move from KMBorderStyle to CPDFBorderStyle.

I am keeping the storage keys and the id-based valueOf round trip unchanged and not moving to name-based storage. That way values users already saved keep loading. This only holds if BorderStyle's ids match the old PSOBorderStyle ids, which I still need to confirm, including what valueOf returns for an unknown id. Callers of getBorderStyle will need their types updated too. A test should save an id, reload it and get the expected enum back, and an empty store should give BS_Solid.